In the sort handling in RecentBookingsFragment, each branch stores its sorted booking list in a variable called `n`, which says nothing about its contents. The sorted results should have a descriptive name so the code reads clearly. Sorting behaviour must stay exactly as it is.

Today the block takes the list from recentBookingsAdapter.getData() and skips it if it is null or empty. Otherwise it checks bookingDateBoolean, sourceBoolean and destinationBoolean in that order. The first flag that is set decides the sort: descending by bookedAt, ascending by source.name, or ascending by destination.name. The result goes into a local `n` and is passed to filterData. The name `n` looks like a count, not a list. I'm renaming it to `sorted` in all three branches. The same kind of rename is happening in the location helpers of other fragments, where `l` becomes `location`.

I'm keeping this to a pure rename rather than folding the three branches into one comparator selection. Restructuring would risk changing the if/else-if priority or the descending order for booking date, and the goal is readability only. Each `sorted` is local to its own branch, so there is no clash, and nothing outside the block uses the name. No behaviour changes. Any existing test of sort order should pass untouched: date descending first, then source, then destination, with an empty or null list left alone.